The design walkthrough fragment is hard to read and maintain because it calls unclear single-letter methods, j() and o(), where it plainly needs its arguments bundle and its hosting activity. The other walkthrough screens have the same problem. The screen should express these through the standard fragment accessors so anyone can tell what it depends on. Behaviour must not change: same image request, same adapters, same 32dp row heights, same click handling.

In onCreateView the fragment inflates its layout and then calls j(), discarding the result. It then passes o() as the context to ImageLoader.request, DimensionConverter, CalendarColorListAdapter and FontListAdapter. From how they are used, j() probably yields the arguments bundle and o() the hosting activity. The names say nothing, so a reader cannot check that assumption without leaving the file. FinishWalkthroughFragment and WalkthroughIntroductionFragment follow the same pattern, and FinishWalkthroughFragment also uses l() for an object it holds weakly.

I am replacing j() with getArguments() and o() with getActivity(). These are the named accessors every Fragment subclass exposes, so no helper or wrapper is needed. The bare getArguments() call stays a discarded statement, just as j() was. I am not touching the flag restoration from onSaveInstanceState, the dpToPx(32.0F) truncation to int, setShowHeader(true), or the item click listeners. Inside onCreateView the fragment is attached, so getActivity() should be non-null here. In the same pass I am updating the matching calls in the other walkthrough fragments, mapping l() to getTargetFragment(). I still need to confirm that these mappings match what the short methods return.

A test should inflate the design walkthrough and check three things: both adapters are built with the hosting activity as context, the walkthrough_design drawable is requested through ImageLoader with that activity, and both lists use a minimum row height of 32dp in whole pixels. It should also confirm that a list item click still reaches the fragment's onItemClick.